Several places in the app use bare numbers for colours and Android API levels. Examples are 0x00000000 for a transparent popup background and a check of SDK_INT >= 21 before enabling mixed content in the WebView. Readers have to decode these by hand. Express them as named platform constants so their intent is obvious, and keep behaviour exactly the same.

In SolutionFragment the video popup gets its background from a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. The WebView setup gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK_INT >= 21, which is Lollipop. Both are correct, but a reader has to remember what the numbers mean. The fix is to switch to Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so nothing changes at runtime: the popup stays transparent and the mixed-content branch still runs from API 21 up.

I'm doing the same sweep in the sibling fragments, adapters and widgets that carry 16, 14/19, -1 (white) or 0xff000000 (black). Those files need their own Color import where they lack one. I should check whether SolutionFragment already imports android.graphics.Color and add it if not. No new test is really needed, because compilation and existing behaviour cover it.